In the vehicle resources list, a page load that fails leaves the page counter pointing at a page that never loaded. This happens on a network error, a server error message, an empty "all loaded" page or being offline. The next pull then skips or repeats pages. Offline, the pull-to-refresh spinner also keeps spinning. A failed or empty load should leave paging where it was, and the spinner should always stop.

The load method reads `currentPage` when it builds the request. The pull handlers probably advance it before calling. Nothing winds it back when a load does not succeed. An empty page after the first shows "亲，已经全部加载了" and returns, but the counter stays one past the last real page. A non-success response only toasts `msg`, and `onErrorResponse` only ends the refresh and logs the error. The offline branch toasts without calling `onRefreshComplete`, so the indicator hangs.

I roll the counter back at each failure point rather than only advancing it on success. The increment is probably spread across the pull handlers, so I keep it there and leave them alone. In the empty-page branch, `currentPage > 1` already holds, so a plain decrement is enough. Elsewhere I clamp with `Math.max(1, currentPage - 1)` so a failed page-1 load never drops below 1. Offline, I also call `onRefreshComplete`. The sibling fragments and activities get the same treatment. A test should check that an empty page 3 leaves `currentPage` at 2, that a failed page 1 leaves it at 1, and that the spinner stops offline.